On the inquiry details screen, tapping the withdraw, resolved and reopen buttons does nothing. Rotating the screen or leaving it while a progress or action dialog is open can leave that dialog hanging or leak it. Restoring the screen can also wrongly mark the ticket-status request as not in progress. The buttons should work, dialogs should close with the view, and restored state should stay correct.

The onClick handler switches on the view id and has cases for withdraw_txt, resolved_txt and reopen_txt. But the @OnClick annotation on it lists no ids, so the binding probably never attaches it to any view and the buttons are dead. I'll list those three ids in the annotation, matching the switch cases. In onDestroyView, unbind runs right away while progressDialog or actionDialog may still be showing. Those dialogs outlive the view and can leak their window or later touch views that are already nulled. So before unbinding I'll dismiss each one if it is non-null and showing. They get recreated anyway from apiInProgress and the other restored flags.

During restore, statusApiInProgress is read with getBoolean and no default, so a missing key forces it to false. The restored apiKeyInProgress field uses its current value as the default, and I'll do the same here for consistency. Tests should check that each button calls its action, that no dialog stays open after the view is destroyed while one is showing, and that restoring a bundle without the status key keeps the flag's current value.